Several dialog animations build their ScaleAnimation with the bare integer 1 as the pivot type. A comment then has to explain that "1" means relative to self. Readers can't tell what the number means without looking it up. The call sites should state their pivot mode by name, and the comments should say what they mean without decoding a magic number. Animation behaviour must not change.

In DialogClickListener, tapping the tips preview builds a 500 ms AnimationSet. It pairs a ScaleAnimation from 1.0 down to tipsScale with a TranslateAnimation by tipsWidth and tipsHeight. The scale's pivot is given as type 1 at 0.5 on both axes. The comment above it carries the explanation that type 1 is RELATIVE_TO_SELF. That works, but the meaning lives only in prose. If the comment is lost or copied wrong, nothing in the code says what 1 is. The same literal appears in sibling listeners and in QueryModelDialogView's show/hide animations.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types and import android.view.animation.Animation. The constant's value is 1, so the compiled behaviour is identical: the preview still shrinks about its own centre. The comment can then state the pivot mode directly instead of translating a number. I'm keeping the comment's explanation of the motion, which shrinks to scale while moving by tipsWidth and tipsHeight over 500 ms. I'll apply the same substitution everywhere the pattern recurs so the codebase is consistent. There is no logic to test. A quick visual check that the previews still scale about their centre is enough.